The two update dialogs, the one for React Native packages and the one for plugins, each keep the object they drive in a field named `uploadSdkBean`. The name is misleading. In one dialog that field holds a `ReactNativeInfoObject` and in the other a `PluginExtra`, and neither is an "upload SDK bean". Anyone reading download, cancel, dismiss or description code has to check the type to learn what is being acted on. The fields, constructor parameters and the plugin dialog's setter should be named after what they actually hold. Behaviour must not change.

Today `NewUpdateRnDialog` stores a `ReactNativeInfoObject` in `uploadSdkBean`. It reads that field in the listener's `onSuccess`, which copies it to a local and calls `installRNPackage`. It also uses it in `download`, `canceldownload`, `todismiss` and `showInitView`. `NewUpdatePluginDialog` does the same with a `PluginExtra` and exposes a public `setUploadSdkBean` that registers the update listener. The shared name probably spread from one dialog to the other and never fit either type. I'll rename the field and constructor parameter to `reactNativeObject` in the RN dialog, and to `pluginExtra` in the plugin dialog. The setter becomes `setPluginExtra`.

This stays a pure rename. I'm not touching the null checks or the local copy in `onSuccess`. In the RN dialog, `todismiss` only clears the reference and does not cancel a running download. That asymmetry with the plugin dialog, which unregisters its listener, stays exactly as it is, and so does its comment. The plugin setter still assumes a non-null argument, because it calls `registerUpdateListener` unconditionally. I'm keeping that contract, and the doc comment above it needs no edit. I'm choosing a rename over introducing a shared base field or interface across the two dialogs. The two types have different APIs (`downloadRNPackage` versus `downloadPlugin`, `getRnName` versus `getPluginName`), so unifying them would be a real redesign, not a naming fix.

Renaming `setUploadSdkBean` changes a public method name. Before finishing I need to search the project for external callers of it, and for anything reaching the fields by name, such as reflection or subclasses, and update them. The constructors keep their signatures apart from parameter names, so callers constructing the dialogs are unaffected. There's no new logic to test. Existing behaviour checks still apply: download and cancel delegate when the object is set, they are no-ops after `todismiss`, and `showInitView` falls back to the RN or plugin name when the description is empty.